Views across the app load drawables and colours through several project-local helpers. They live under different package names (resources, drawables, drawable, app.resources for drawables; color, colors, compat for colours) and are called as either load or getDrawable. We want every view to use the standard AndroidX resource loading instead. That gives one consistent, well-understood behaviour for inflating drawables, including vector ones, and lets the scattered wrappers stop being depended on.

In SettingsRowView the constructor reads four resource ids from the typed array: leading icon, title icon, value icon and button icon. Any id equal to -1 yields a null drawable, and the rest go through DrawableLoader.load from the resources package. The same kind of wrapper is imported from several different packages across the codebase, which suggests duplicated helpers. AppCompatResources.getDrawable takes the same context and id and returns a nullable Drawable, so I can swap the call without touching the -1 guards. The rest of the constructor, including the rule that the value count only applies when there is no value icon, stays as it is. I prefer the AppCompat loader over plain ContextCompat.getDrawable because it handles vector and tinted drawables consistently on older API levels, and that is probably what the wrapper did anyway.

The other views move from load/getDrawable to AppCompatResources and from the ColorResolver helpers to ContextCompat. After that I still need to check whether any callers of the old helpers remain before they can go. A test should inflate the row with each icon attribute both set and unset, and assert that the matching drawable is non-null when set and null when unset.